The finish-eating code in the hardfruit item, like the drink item, checks and casts the eater through a needless Object detour before giving a player the consumption trigger and stat. This hides type checking and reads oddly. It should use a plain instanceof check and cast, with identical behaviour.

In func_77654_b the hardfruit item first applies 4 damage from HARDFRUITPAIN to whatever entity finished eating, player or not. It then asks whether the entity is a ServerPlayerEntity. Both that check and the cast go through Object first. Because LivingEntity is a supertype of ServerPlayerEntity, the direct check and the direct cast both compile fine. The Object detour adds nothing, and it keeps the compiler from flagging a mistake if the types ever change. The drink item and the armor materials enum have the same kind of needless casts, so I'm cleaning those up in the same pass.

Only the guard and the cast change. The damage call, the CriteriaTriggers.field_193138_y trigger and the func_71029_a stat award stay exactly as they are. Behaviour must not change. A test should confirm that a server player who finishes the fruit still takes the 4 damage, fires the trigger and gets the stat. A non-player eater should take the damage but get no trigger or stat.